The template-path document listener only works with the PowerPoint preference pane. Other export panes that have a template path field can't reuse it to mark themselves modified when the path text changes. It should work for any export pane, not just PowerPoint.

Right now TemplatePathDocumentListener takes a PowerPointPreferencePane in its constructor and keeps it in a field. On every document event it calls setModified(true) on that pane, including events fired by setText from the loader, which clears the flag afterwards. Nothing the listener does is PowerPoint-specific. It only needs an owner it can mark modified. I'll widen the owner's type to ExportPaneBase, which is probably the common parent of the export panes. That lets any export pane with a template path field reuse the listener instead of copying it per format.

First I have to check that ExportPaneBase declares setModified and that it's visible from this package. Any pane that builds the listener must pass itself as an ExportPaneBase. The comment wording becomes owner-neutral. The behaviour stays the same, so a test should confirm that editing the path on a non-PowerPoint pane marks it modified, and that the loader still leaves the flag cleared.